The kink checklist screen no longer builds against the classes around it. It reads the view model's state through an accessor that does not exist. It constructs several composable and coroutine lambdas under names that no longer match their classes. It types the level button's border as something other than what the border helper returns. On top of that, the two snackbar effects appear to be keyed on the wrong fields, so an error or a save message might not show, or might not clear, when it changes. The screen should compile again and show each message once per change.

The screen composable gets the view model, collects its state flow into `uiState` with `xe0.k(viewModel1.getState(), composer)`, and then runs two launched effects through `gc0.g`. Each effect is built from the same coroutine class with a variant number, 0 or 1. The first effect is keyed on `uiState.message` and the second on `uiState.error`. Beyond that, the file wires up a top bar, a content slot, the guide dialog's title and text, the comparison sheet's content, and restart scopes for two composables, each with its own lambda class. The level button builds its border with `ts3.d(1.5F, borderColor)` and stores the result in a `q90`.

Most of the breakage is in the references. `KinkChecklistViewModel` now exposes its state as a field, `uiState`, marked `@JvmField`, so there is no `getState()` to call from Java, and the field needs to be read directly. The effect coroutine is `StateUpdateCoroutine`, which still takes the state holder, the help presenter, the view model, a continuation and the variant. The guide dialog's text lambda is `GuideDialogText`, which reads `variant` 2 as the item's name and 3 as its guide text. `ts3.d` now returns foundation's `BorderStroke`, so the local has to take that type. The other renamed constructors, `KinkComparisonScreen`, `ComposableLambdaImpl`, `ChecklistTopBar`, `SectionLambda`, `GuideTextLambda` and `HighlightedTextRestart`, need to match their classes' constructor shapes. I still need to check those arities, especially for `GuideTextLambda` with variant 3 and `ComposableLambdaImpl` with its eight arguments.

The substantive fix is the effect keys. In `StateUpdateCoroutine`, after `showHelp` returns, the state is copied with default mask 383 for variant 0 and 255 for variant 1. That means each variant resets a different field after showing it. The key each effect restarts on should be the field that its variant clears. Judging by the masks, variant 0 probably clears `error` and variant 1 clears `message`. So the first effect should be keyed on `error` and the second on `message`, which is the opposite of the keys today. I want to confirm this against the parameter order of `KinkChecklistUiState`'s copy helper before I trust it. If it is right, the nearby comment about "variant 0 handles uiState.message" would be misleading, and I should reword it in the same pass.

I considered keeping the call sites and adding a `getState()` accessor or aliasing the old class names. That would leave two ways to reach the same flow and keep names that do not describe the classes. Pointing the screen at the real members is smaller and keeps the view model the single owner of the state. The other option for the effects was to swap the variant numbers rather than the keys. I rejected it because the variant also decides which field `showHelp` displays inside the coroutine, so I would just move the mismatch.

On edge cases: when both message and error are set at once, each effect should show and clear only its own field, without restarting the other. A null message should still launch the effect, because the key change alone triggers it. The coroutine then has to cope with nothing to show. I should check that `showHelp` handles a null string quietly. Both effects also rebuild when `composer.h(viewModel1)` changes, and that behaviour stays as it is.

A test should set an error on the view model and assert that the snackbar shows that error and that `error` is null afterwards while `message` is untouched. The mirror case should set a save message and check the reverse. A second emission of the same text after clearing should show again. A compile-level check of the screen against the view model and the lambda classes covers the rest.